In the stop-site picker list, a site that has no tags can show another site's tags once the list has been scrolled and its rows reused. A site without tags should show no tag area at all, so every row reflects only its own site.

In the adapter's bind code in SetStopSiteActivity, the row reads site.getTags(). When the list is non-null and non-empty, it sets holder.tagLayout to VISIBLE and binds the tags into it through LabelLayout.bindItems with R.layout.layout_tag_autofit. When the site has no tags, nothing is done to tagLayout. Because rows are recycled, a holder that last showed a tagged site keeps its visible layout and the old labels. The comment already admits that the layout is only ever made visible here and never hidden.

The fix is to reset the layout in the empty case. I will add an else branch that sets tagLayout to GONE, the same way the background is reset on every bind a few lines further down. I prefer GONE to INVISIBLE so the row collapses rather than keeping blank space, and hiding it avoids depending on how bindItems handles an empty list. The null case and the empty-list case both fall into the else branch. I will also update the comment to match. A test should bind a tagged site to a holder and then rebind the same holder with a site whose tags are null or empty, and check that tagLayout is GONE.